Screens built on the module activity base have no way to ask whether a named background request is still running, and no way to cancel one. They can only start requests. Map screens also do not react to new vehicle fixes: the map colour is never chosen from the user's map-colour setting as the vehicle moves. Fixed day or night settings should be applied, and the automatic setting should switch between day and night by local solar time at the vehicle's position. Without this, night driving shows a daytime map, and screens cannot cleanly stop work they no longer need.

Today `ModuleActivity` starts requests through `dialogManager.startRequest(presenter, requestName)`, but subclasses cannot check whether one is in flight or abort it. `RequestDialogManager.cancelRequest` already exists and ignores unknown names, so cancelling twice or after completion is harmless. It is package-private, though, so I make it public and wrap it in a final `cancelRequest` on the activity. For the pending check I look up the name in `dialogManager.loaders`. That keeps a single source of truth instead of having the activity track names itself. I still need to confirm that `loaders` is reachable from here and that finished requests really are removed from it.

For the map colour, `onMapColorChanged(source, mode)` already applies a `DayNightMode` and subclasses can override it. What is missing is something that maps a location fix to a mode. I add a final `updateVehicleLocation(source, location)` that returns early when either argument is null. It reads `UserSettings.getInstance().getMapColor()`, maps `daytime` and `nighttime` directly, and otherwise computes an approximate solar hour: UTC hour plus minutes/60 plus longitude/15. Adding 24 before the modulo keeps western longitudes non-negative. Day is 6 ≤ hour < 18. A full sunrise or sunset calculation is tempting, but it needs latitude and date handling, and the crude rule is predictable. When the fix has no time, meaning `getTime()` is 0 or less, I fall back to the current clock. I route the result through `onMapColorChanged` so overrides still apply. Callers on the map screens still need to be wired to call this on each fix.

Tests should pin down several cases. Daytime and nighttime settings must ignore position. In automatic mode, 12:00 UTC at longitude 0 gives day and 00:00 UTC gives night. Longitude -120 at 02:00 UTC must wrap to night rather than go negative. The boundaries are exactly 6.0 for day and 18.0 for night. A zero fix time must use the clock. A name's pending state must be true while it runs and false after `cancelRequest`.